The ad-network callbacks in ADView (Madhouse, iMocha, Adwo, Umeng, AdChina) use meaningless parameter names such as arg0 and arg1. Because of this, the failure and success checks are hard to read: a reader cannot tell that a number like 4 or 5 is an event code, or that a failing callback hides the ad view it was handed. The parameters should be renamed to say what they hold (the event, the event code, the view) so the fallback logic can be reviewed and maintained without looking up each SDK's interface. Behaviour must not change.

ADView wires up several third-party ad SDKs, each through an anonymous listener. Every listener checks whichAd to see whether its network is the active one. On failure it calls listener.onFail(), usually moves to the next network with showNextAd(which, rate), and hides a view on the UI thread through context.runOnUiThread. On success it calls listener.onSuccess(). The logic is fine, but the callback parameters still carry generic names. In Madhouse's onAdEvent the second parameter is arg1, and it is compared with 4 and 5 for failure and 1 for success. In iMocha's onEvent arg1 is an IMochaEventCode that is matched against downloadError1/2/3/5 and adDownloadFinish. In the Adwo and Umeng failure callbacks, arg0 is the ad view that gets set to View.GONE. In the two AdChina failure callbacks, arg0 is only logged.

The names themselves are the problem. Statements like "arg1 == 4" or "arg0.setVisibility(View.GONE)" force the reader to open each SDK's interface to learn what is being compared or hidden. The plan is a pure rename that leaves every comparison, constant, log tag and call where it is. For Madhouse I use event, for iMocha code, and for the Adwo, Umeng and AdChina callbacks view. I am not introducing named constants for 4, 5 and 1 in the Madhouse branch. I can't confirm what those values mean in that SDK from here, and guessing a name would be worse than leaving a bare number next to a well-named variable.

I need to watch for scope collisions. In the Adwo and Umeng failure handlers, the renamed view parameter is captured by an inner anonymous Runnable, so it must stay final. I keep the final modifier exactly as it is now. The name view must not shadow anything the Runnable body relies on. Those bodies only call view.setVisibility and refer to the View class by its type name, View.GONE. A local called view does not hide a type name in Java, because View.GONE resolves as a type when no variable named View exists. The iMocha parameter is also captured by a Runnable and stays final. The name code should not clash with any field in ADView, but I will check that quickly.

AdChina's onFailedToReceiveAd hides adChinaView, which is a separate reference, not the parameter. The renamed view there is used only in the Log.e message, and the same goes for onFailedToRefreshAd. I am leaving that reference as it is and only renaming the parameter. The first parameter of Madhouse's and iMocha's callbacks (arg0) is unused and stays untouched, which keeps the change small.

Nothing outside these listener bodies refers to the parameter names, so no other code needs to change. Overriding methods may rename parameters freely, and the @Override annotations will still match, since matching depends only on parameter types. I should rebuild to confirm that every reference was renamed. A stray arg1 left behind would fail to compile, which makes that the main risk worth checking.

Since behaviour should not change, the useful checks are regression checks rather than new assertions. For Madhouse, an event of 4 or 5 should still cause onFail and a fallback, and 1 should cause onSuccess. For iMocha, each of the four download error codes should still set the update time to Integer.MAX_VALUE and call onFail, and adDownloadFinish should call onSuccess. For Adwo and Umeng, a failure while their network is active should still hide the view they were handed. These callbacks probably can't be run without the real SDKs, so stub views and direct calls to the listeners would be the practical way to cover them.